When the app launches and syncs the recordings folders, the main screen gives no sign that anything is happening. The action bar's progress indicator should be visible while a sync is running and disappear once syncing is done, so users know the list may still change.

Today `RequestQueue` puts an operation into the model twice: once with its queued status and once, in `onRequestFinished()`, with its final status. It never records a running state, so whatever watches the model for running work, probably the code that drives the action bar's circular progress, has nothing to show. I will set the operation's status to `RUNNING` and insert it just before `request.start()`. The order matters. A synchronous request finishes inside `start()`, so an insert made after it would land behind the final status and leave the operation stuck as running. All three inserts go through the model access queue, so I will move the repeated anonymous `CommandQueue.Command` into one private `insert` helper.

The test needs a sync that stays busy on demand. I will give `HostMediaScanner` a volatile `busy` folder name. While the first path of a scan contains that name, the scan thread parks. Holding the voice folder fits best, because it is synced last and the last sync is the one shown. The test adds a recording, launches the activity and finds `progress_circular` through the system resources. It asserts the indicator is `VISIBLE`, clears `busy`, calls `AppHost.settle()`, then asserts it is `GONE`. A `finally` block resets `busy` so a failing test cannot leave other tests' scans blocked.